The per-line availability logic in the realtime monitor keeps a "previous delivery group" local called `sPrevDG`. It is written on every loop iteration and then never read. The dead state makes the deliver-together accumulation harder to follow and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In the per-line block, `sPrevDG` is declared next to the maps `mapDGAccumulatedOnhand` and `mapDGAccumulatedFuture`. It is set to `sDG` each time the onhand and future quantities for a delivery group are added to `dAccumulatedOnhand` and `dAccumulatedFuture`. Nothing in the method appears to read it. The accumulated values are already stored per group in the two maps, so the "previous group" idea looks like a leftover from an earlier approach. I still want to search the rest of the method for any reference before deleting the declaration and the assignment.

I'm removing the variable rather than trying to find a use for it. Giving it a use would change logic that nobody has asked to change. Because the assignment has no side effects, the accumulation and the map puts stay exactly as they are. A test does not need new assertions. Existing coverage of the deliver-together onhand and future accumulation should still pass, with the same per-group totals as before.